When requesting an mPOS terminal, a user can clear an accessory's quantity box on the order screen and then tap that accessory's add button. The row should then count one again, and the order total should update with it. Today this case is not handled properly: an empty quantity is not read as zero, so the add button does not bring the row back to one. An emptied box is a normal thing for someone to do while editing. The add button and the total must keep working from that state, and there should be a test that proves it.

The mPOS accessory rows on the request-terminal order screen each have an editable quantity, `et_accessory_input`, and an add button, `ib_add_accessory`. The add handler probably reads the current text, turns it into a number, adds one, writes it back and recomputes the total. That works when the box holds a number. When the user has focused the box and deleted its contents, the text is the empty string. The parse either throws or falls back to something other than zero, so tapping add does not give "1". I still need to confirm in the accessory field's code exactly which of these happens, but the fix is the same either way.

The fix I want is to treat an empty (or blank) quantity as zero at the point where add, and probably subtract, read it. Adding then yields one, and the total is recomputed from that value. The code also suggests another route: restore the previous value when the box is emptied, or stop the user from clearing it at all. I don't want that. Clearing the box in order to type a new number is deliberate, and fighting it would make editing worse. Reading empty as zero keeps the user's intent and only changes what the buttons do.

There are edge cases to check while I'm there. Subtract from an empty box must not go negative or crash; it should probably stay at zero. The total line must stay consistent with the row, because it is built from the same quantities. If there is an upper limit on accessories, add from empty should still respect it. Text-change listeners that recompute the total as the user types may also choke on the empty string, so they need the same tolerance.

For the test, I'll add a Robolectric case to `HardwareJobsTest`. It runs under the phone qualifiers via `@Config(qualifiers = Touch.PHONE)` and uses the `Touch` helpers, so taps go through revealed, visible views like a real user's would. That requires importing `Touch`, `MPOSAccessoriesField` and `Config`.

The test signs in as an owner and opens the request-terminal flow. It ticks the "Card_payment" reason and continues, picks the "price02" terminal card, and waits for `RequestTerminalOrderFragment`. In the "RequestMposTerminalAccessoryCardInfoKey" card it takes the first `MPOSAccessoriesField`, focuses its quantity box, empties it, and taps add. It then asserts two things: the box reads "1", and the `TotalFieldKey` row's `tv_text` reads "Total: ₦ 1,500.00". Together these pin both the counter and the total that depends on it.